The Samsung remote screen is hard to read and maintain because several local names say nothing about what they hold. The volume up and volume down handlers keep the converted IR code in a variable called `neededasd`. The exit native-ad binder uses `bound2` and `bindBody`, and the latter is actually passed to `bindHeadline`. Exception variables are called `e2` and `e3`. These names should describe their contents and match the naming the other TV remote activities are moving to. Nothing the user sees or any IR signal sent should change.

In the volume up and volume down paths, the Samsung activity converts the hex code with `MyConsumerIrManagerBase.hex2dec` and trims the last comma-separated field with `substringBeforeLast(',')`. It stores the result in `neededasd`. A `TimerTask` then sends that string through `RemoteViewBinder.sendIrSamsung`, passing the part after the first comma as the last argument. `populateNativeAdExit` stores the result of `ViewHelper.bindAdViews` in `bound2` and casts it to `MediaView`. It stores the result of `bindMediaAndCallToAction` in `bindBody`, casts that to `TextView`, and hands it to `bindHeadline`. The result of `bindHeadline` decides whether the body is set to `View.INVISIBLE`. Two catch blocks, one around `refreshAd()` and one in the IR transmit path, name their exception `e3` and `e2`.

None of these names is wrong for the compiler, but they mislead a reader. It is unclear what `neededasd` means. `bound2` hides that the value is the media view. `bindBody` suggests a body view, yet the value goes straight into `bindHeadline` as the headline target. The numbered exception names suggest other exceptions in scope that do not exist here.

I will rename them to `decimalCode`, `mediaView`, `headlineView` and `e`. The ad-binding names follow how each value is used: `bound2` is cast to `MediaView`, and `bindBody` is what `bindHeadline` receives. The other remote activities, such as WansaTv, Hitachi_Tv, LG_TV and PolyTron, are settling on the same `mediaView`/`headlineView` pair, so the Samsung screen should match them. I could also pull the duplicated up/down timer logic into one helper, or fold `populateNativeAdExit` into a shared binder. I am keeping this to renames so that the behaviour stays the same and is easy to verify.

The main risk is a missed reference. Each rename has to cover every use inside the anonymous `TimerTask` and inside the `sendIrSamsung` call, including `decimalCode.substringAfter(',')`. I also need to check that the new names do not shadow anything. In particular, no class property named `mediaView` or `headlineView`, and no outer `e`, should change meaning inside these blocks. The casts to `MediaView` and `TextView`, the `pending` checks and the visibility constants all stay the same. The catch body still calls `e.printStackTrace()` and logs through `ViewHelper.logWithUnit`.

Since this is meant to preserve behaviour, a test should confirm that a volume up or down tap still calls `sendIrSamsung` exactly once, with the same trimmed decimal string and the same trailing segment as before. It should also confirm that an ad without a headline still leaves the body view `INVISIBLE`, while one with a headline binds the body as `VISIBLE`. A clean compile covers the rest.